The deposit screen's notice button opens a plain system alert for the deposit notice. The rest of the wallet screens use the app's own bottom-sheet message style, so this popup looks out of place. The notice should appear in that same styled message sheet, with the same notice text. A test should show that tapping the button brings up that text.

Right now the notice button's click handler in DepositActivity builds an AlertDialog with deposit_notice_text and a wallet_confirm button. I want it to show MessageDialogFragment instead, through supportFragmentManager and tagged with the class's simple name. That fragment is a BaseBottomSheetFragment whose createBinding inflates a layout and requires a MaterialTextView child, throwing NullPointerException if it is missing. Its createBinding currently returns an oddly named type and uses a generic ViewFinder call. It needs to return ViewBinding and use views.ViewFinder with a cast. I still need to check how the fragment gets the notice text into its caption.

The deposit test should pin the visible result. After the QR code loads, click noticeButton and wait until the latest dialog's captionText view reads deposit_notice_text. A bottom sheet comes up through the fragment transaction, not right away, so the test has to wait. It then dismisses the dialog so the amount and submit steps that follow are not blocked.